The statistics and addition-table fragments find their views by name through a resource ID holder class in app.res. That class has no entries for the row label and cells, the rows container, the statistics texts, the all-tables button, the table pager or the table tabs. Those views can't be resolved, so the statistics screen can't show per-fact attempt counts, percentages and grades. The screens also can't be checked with Robolectric tests against the real layout IDs.

ResourceIdsBlockC is a block of public static int fields holding raw integer values such as res255 and res257. The fragments read view IDs from it by field name. Nothing there covers the statistics and table views, so a lookup for rowCell3 or gradeText has nothing to return. I could hardcode more literals the way the existing res fields are written. But those numbers only match one particular build of R, and any resource change would shift them silently. Instead I'll import com.norvefen.additionmemorizer.R and set each new field to its R.id value: rowLabel, rowCell0 through rowCell9, rowsContainer, promptText, equationText, correctCountText, totalCountText, percentText, gradeText, allTablesButton, tablePager, tableTabAll and tableTab1 through tableTab9. Each field name must match the R.id name exactly, because the lookup is by name. The layouts must declare every one of these IDs, or the class won't compile. I still need to check that each layout really declares them. I'll leave the existing res fields alone.

The fields stay public static int rather than final, to match the existing entries. They then read the real R values at class initialisation. A Robolectric test of ActivityMain should open statistics and confirm the home layout is hidden. It should tap a cell such as 3+4 and check the equation text, correct and total counts, percentage, grade and action-bar subtitle. It should also check that cell background alpha fades for facts with few attempts, and that an untried fact shows no grade.